The tour stop screen has several small bugs. A destroyed stop fragment keeps getting audio progress updates. Showing the image legend does not record that the header and footer are visible. The footer's running animation is never cleared because the header's is cleared twice. When a stop starts its own audio, the autoplay preference is ignored. Each of these should behave correctly.

The fragment registers itself with MediaPlayerManager as a progress listener, but onDestroy only calls super. The singleton therefore probably keeps a reference to a dead fragment and calls back into views that no longer exist. I'll unregister with removeOnProgressChangedListener(this) before calling super.onDestroy(). I'm putting it in onDestroy rather than onPause or onDestroyView because I'm assuming registration is tied to the fragment's lifetime. Where the listener is added still needs a check to confirm that pairing. In showImageLegend, the footer block calls headerRelativeLayout.clearAnimation(), a copy-paste slip. A running slide-out on the footer is never cancelled, and that call would even throw if the header were null and the footer were not. It should call footerRelativeLayout.clearAnimation().

showImageLegend also never sets IsDisplayed, so any toggle logic that reads it probably thinks the legend is still hidden after a show. I'll set it to true right after cancelling the pending hide runnable. When the stop index differs and the fragment was not created as playing, play(stop) ignores the fragment's AutoPlay field. I'll pass it as play(stop, AutoPlay), which assumes MediaPlayerManager offers that two-argument overload. If it doesn't, it needs adding. Tests should check that progress callbacks stop after the fragment is destroyed, that IsDisplayed becomes true after a show, that the footer's animation gets cleared, and that AutoPlay is passed through.